The poll answer screen has two problems. Tapping a mailto: link or an ordinary web link inside the poll's web view crashes the app when the device has no app that can handle it, for example no mail client or no browser. Such taps should do nothing instead. The screen also reloads its data after a diff update while an earlier load may still be running, and a stale load can finish last and overwrite the screen, or the flag that gates the result gets set off the main thread. Only the most recent load should update the screen.

In shouldOverrideUrlLoading, mailto: URLs become an ACTION_SENDTO intent and everything other than tel: becomes ACTION_VIEW. Both are passed straight to startActivityForResult, which throws ActivityNotFoundException when nothing on the device resolves the intent. I'll wrap each call in a try/catch and ignore that exception, keeping the return true so the web view still does not load the URL itself. The tel: branch goes through ActivityUnits.makeCall, and whether that handles a missing dialer still needs a look. I prefer catching over a resolveActivity check first because it is the smallest change and it also covers the case where resolution succeeds but the launch still fails.

The second problem is in InitDataTask. Today doInBackground sets initDataRun = true on the worker thread, and onPostExecute acts only while the flag is true. onPerformDiffUpdatedResult nulls mInitDataTask and starts a new task without cancelling the old one, and the comment there says so. An old task can therefore finish after the new one has started and still call setData with stale data. It can also clear the flag before the newer task delivers, and the flag is written from two threads. I'll move the flag assignment to the main thread, just before each safeExecute in onCreate and in onPerformDiffUpdatedResult. In onPostExecute I'll also require this == mInitDataTask, so a superseded task's result is dropped without touching the flag. Cancelling the old task would be another option, but the existing code deliberately leaves it running, and the identity check is enough.

A test should trigger a diff update while the first load is still in progress, then check that only the second task's result reaches setData and that initDataRun ends up false after that result is applied. Another test should send a mailto: link on a device with no handler and check that there is no crash.